The observable beans call notifyPropertyChanged with hardcoded numeric ids. Those numbers are only right as long as the generated data-binding ids stay the same. If a bindable property is added or renamed, the ids shift, and bound views quietly refresh the wrong field or stop refreshing. Change notifications should follow the property names instead.

Right now StationElectricityInfoBean's setters notify with raw integers: 81 for electricityPrice, 222 for settleElectricityFee and 270 for unSettleElectricityFee. Those values are probably whatever data binding's generated BR class held at some point. BR assigns one id per property name across the whole module, alphabetically, so a new @Bindable name anywhere can renumber everything. The compiler would not complain, but views would stop updating correctly. The fix is to import com.weldalix.saas.ops.BR and pass BR.electricityPrice and the other two named fields. That keeps the ids in step with the generated class. Switching to ObservableField or notifyChange() would also avoid the numbers, but it would alter the bean's shape or refresh every binding at once.

Every other bean in the package has the same problem: User, Language, SiteListBean, ForbiddenReasonBean and more. They all need the same fix. Their comments that quote literal ids, such as the ones in TemporyPSWbean and ForbiddenReasonBean, also need rewording. A useful test sets each field on a bean with a callback attached and checks that the callback receives the matching BR constant.